The static accessor on LiveStreamPlaySlideActivity that returns the socket mode is called getSendCount. That name has nothing to do with what it returns. Code that decides whether the room join and welcome go through the socket reads as if it were checking a counter, which misleads readers. The accessor's name should describe the value it returns.

The accessor returns activity.socketMode, but it is named getSendCount. RoomEnterTask compares its result to 1 to choose socket join and welcome, and to 0 to choose the non-socket ChatRcWelcome path. It also logs the value under the label "typeWelcomeUse". Anyone reading those conditions would assume a send counter is being checked. Renaming the accessor to getSocketMode fixes this at the source. Adding a comment at each call site would leave the wrong name in place. I leave the field, the return value and the comparisons exactly as they are, so behaviour does not change.

The call sites in RoomEnterTask have to switch to the new name in the same step, or the build breaks. I still need to search the project for any other callers of getSendCount and update them. A nearby comment says "sendCount is 0", which is probably stale now, and the log label could be renamed too. Since this is a pure rename, compiling plus the existing join and welcome behaviour is enough to test it.